Choosing a payment method crashes if the row is tapped twice quickly. The first tap refreshes the list, and a second tap that lands before the list is laid out again makes the app throw. Also, the payment method adapter keeps its context, listener and model in shared state, so every row of every adapter reads whichever adapter was built last. A quick double tap should select the method once and open the next screen without crashing. Each adapter's rows should use that adapter's own context, listener and model.

Right now PaymentMethodAdapter keeps context, listener and paymentMethodModel as public static fields, and the constructor assigns them through the class name. PaymentViewHolder is a static nested class, so it reads those statics. If two adapters exist, their holders all see the last constructor's values. In onClick the only guard is listener != null. It then takes getAdapterPosition(), casts the listener to PaymentActivity and looks up activity.paymentMethodModel.getPaymentMethodArrayList().get(position). The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that the lookup would then throw. A tap refreshes the list, so a second tap before relayout hits exactly that case.

I'll make the three fields instance fields, assign them with this, and make PaymentViewHolder an inner class so it reads its own adapter's fields. Passing the values into each holder's constructor would also work. But an inner class keeps the holder code as it is and ties every holder to the adapter that made it. I need to check that holders are only built from inside the adapter, probably in onCreateViewHolder, because an inner class can no longer be created without an adapter instance. I also need to look for outside code that reads PaymentMethodAdapter.context, .listener or .paymentMethodModel statically, since that code would stop compiling. I'll update the doc comments that describe the static model.

For the click, I'll add getAdapterPosition() != RecyclerView.NO_POSITION to the listener check and simply ignore the tap. The first tap has already done the work, so dropping the stray one is the right outcome. Retrying it or queueing it would risk selecting twice. The cast to PaymentActivity and the reading of the activity's own model are outside this task, and I'll leave them alone. The session manager fetched in the constructor and never kept is also not part of this.

The checkout test should tap the first payment row twice on the same itemView before the looper idles again. It should then assert that the stored "paymentMethod" preference is 0 and that the next started activity is CashDetailActivity. That pins down both that nothing throws and that the first tap's effect still happens.